Image loading and text/log helpers are spread across several differently named in-house classes (ImageLoader, TextHelper under various packages). The calendar grid's rival logos and the game dialog should load through one standard image library, and all screens should share a single text-helper class, so the build stops depending on the scattered duplicates.

In the calendar adapter, each match cell sets rivalImage from the guest logo when the host equals the app-name string, otherwise from the host logo, and both paths call ImageLoader.with(context).load(url).into(view). GameInfoDialog uses the same call for its host and guest logos. Glide has the same with/load/into shape, so I can swap the class name without touching the host/guest branch or the null checks in the dialog. Writing a wrapper that keeps ImageLoader alive would only preserve the indirection I want to remove.

The adapter's TextHelper import moves from common.util to app.common.util.helper, the shared class the fragments now use. I need to check that every method the adapter calls exists there: inflate, createBuilder, logError, join, getString. Other fragments switch logException/startMessage and prefix to logError/createBuilder. Glide must be declared as a dependency. A test should confirm the correct team's logo still loads for each side.